During a sport ECG session in the on-sport fragment, several things do not behave as users expect. The pause and finish buttons never appear and do nothing when tapped. The remaining sport minutes are worked out, but they are not kept for later. The heart recovery measurement after exercise can carry over state from an earlier run. The sport calculator does not know the user's height and weight, so its figures are not personalised. Users should be able to pause or finish a session and get correct remaining-time, recovery and exertion figures.

Right now `startSport` only sets the sport status icon, wires up the listeners on the `SportEcgManager` and starts the sport ECG. The pause and finish buttons exist in the activity's layout inside a `sport_buttons` container. Nothing in this fragment looks them up, registers a click listener on them, or makes the container visible. So I look up `btn_pause` and `btn_finish` through `getActivity().findViewById`, the same way `mTimerInfo` and `mMeasureTimeInfo` are found, and set `this` as their click listener next to `txt_startWarmUp`. When sport starts I make `sport_buttons` visible, so the buttons show only once the user is exercising and not during warm-up. The `onClick` handling for the two ids still needs a look, to be sure they do something when tapped.

Where the remaining minutes are computed, the value is clamped up to `getReqMinSportMinutes()` and then dropped. I save the clamped value with `HuierPrescriptionManager.saveLeftMinutes` right after the clamp. That way what gets saved is never below the required minimum. `mHeartRecoveryRateMeasure` is reused across sessions, so I call `reset()` before `startMeasure()`. Otherwise a second recovery measurement could start from stale samples. In `startSport` I also give the sport calculator the prescription's height and weight before `startSportEcg`. I do it there, rather than once at fragment creation, so the values are current each time a session starts.

A test should check four things. The button container is hidden until sport starts and visible after. The saved remaining minutes never drop below the required minimum. A second recovery measurement starts from a reset state. The calculator gets the user's height and weight before the sport ECG starts.